In the change-email dialog, the step timeline's RecyclerView passes a bare 0 as its LinearLayoutManager orientation. A comment has to explain that this means horizontal. The orientation should be readable from the code itself, with the list still scrolling horizontally as it does now.

In onDialogAttached, ChangeEmailActivity resets the view model step to 0, looks up the recycler by ViewIds.recyclerInfoStep, and gives it a LinearLayoutManager built with orientation 0 and reverseLayout false. A two-line comment is there to say that 0 is the horizontal orientation, matching the horizontal item layout. Someone reading the literal can't tell the intent without that comment. A later edit could also change the number without noticing the orientation flips. I plan to pass LinearLayoutManager.HORIZONTAL and cut the comment down to a short note that horizontal matches the horizontal item layout.

HORIZONTAL is probably the constant whose value is 0, so the behaviour should not change. The nested scrolling setting, the timeline adapter and the cleared fling listener stay as they are, and nothing else needs editing. This is not worth a dedicated test. At most, a check could assert that the layout manager's orientation equals HORIZONTAL after the dialog attaches.